The binding classes behind several list and activity layouts have placeholder names such as MediaItemBinding2, UserItemBinding2 and MediaDetailsBinding2. These names say nothing about which layout each class binds, so the code is hard to follow. Each class should be named after the layout it serves, and all callers should keep working.

In getView, GroupingStorageEntryAdapter casts a recycled view's tag to MediaItemBinding2. For a new view it inflates MediaItemBinding2 from R.layout.list_item_grouping_storage_entry and stores the binding in the tag. That base class holds the avatar and container views and a StorageItem, so it is really the binding for the grouping storage entry row. The name should say so: GroupingStorageEntryBinding. The other classes get names that follow the usual data binding pattern. UserItemBinding2 becomes ProfileItemBindingImpl, because it extends ProfileItemBinding. MediaDetailsBinding2 becomes MediaDetailsBindingImpl, because it extends MediaDetailsBinding.

This is a rename only. Behavior stays the same, and so do the layout tags and the dirty-flag logic. Every reference has to move together. That covers the import and both type uses in this adapter, UserIconBinding's superclass, and the imports and constructor calls in DataBinderMapperImpl. A leftover reference would probably fail to compile, so a build is the main check. A test could also pin down that getView returns the same view it is given when called with that recycled view, which shows the tag cast still works.